Two local HTTP services each carry their own private copy of the same rule: only the page served from the configured server (same protocol, host and port as URL_SERVEUR_ET_PORT) may call them. The copies have already drifted. One returns false early when the origin or the configured URL is missing, and the other does not. We want a single shared rule used by both services, so they always accept and reject exactly the same origins and a future fix only has to be made once.

PosMainSyteZo has a private isOriginServeur that parses the Origin header and options.getString("URL_SERVEUR_ET_PORT") as URLs. It compares the protocol and the host without regard to case. It compares ports after replacing -1 with the protocol's default, and it returns false on MalformedURLException. It has no explicit null guard. PosMainTwain's copy does the same comparison, but first returns false if the origin, options, or the configured URL is null. In PosMainSyteZo the check also runs twice per request: once to reject the call with code_retour "1" and "Cette origine n'est pas autorisée.", and again to decide whether to send Access-Control-Allow-Origin and Vary.

I plan to move the check into PosDavCommon as isOriginServeur(origin, serverUrl). Passing the configured URL as an argument keeps the helper independent of each class's options object. Both callers then pass options.getString("URL_SERVEUR_ET_PORT"). The helper should keep PosMainTwain's null guards so a missing Origin header or missing setting gives false and not an exception. In PosMainSyteZo I compute the result once into bOriginServeur and reuse it for both the rejection and the CORS headers, so the two decisions cannot disagree. Both classes then drop their java.net.URL and MalformedURLException imports. Any other service in the project that repeats this logic probably needs the same treatment, and that still needs a look.

Tests on the shared method should cover: an exact match; a case difference in the host or scheme; an explicit default port against an omitted one, for example an explicit 443 against https with no port; a different port or scheme; a null origin; a null configured URL; and a malformed string. All of the mismatch, null and malformed cases must return false.